The code-request flow on the login screen can crash. When the user leaves the screen while the human-verification check is still running, the callback then touches the detached view. If the view is already gone when the check completes, the code request should be quietly dropped instead of throwing.

In LoginPresenter, the request for a verification code runs inside the callback passed to RobotCheckUtil.check. The first thing that callback does is call getViewInterface().showLoadingView() with no null check. The check is probably asynchronous, since it involves user interaction with the human-verification step, so the view can detach in the meantime. getViewInterface() then returns null, and this call throws a NullPointerException.

I'll read the view into a local LoginInter once and return early if it is null. In that case the JSON body is never built and the network request is never sent, because there is no screen left to show its result. Keeping the local reference also avoids calling getViewInterface() again for this call. Other uses of the view later in the callback, and in the response handlers, still need a look, because they may have the same problem. A test should fire the check callback after detaching the view and assert that nothing throws and no request goes out.